The device action content no longer lines up with the rest of the device-setup code. It still casts its composer argument directly, builds its callbacks with the older nearby-devices and Wi-Fi setup callback classes, and calls the nearby-devices and Wi-Fi setup screens through the old utility holder. Sibling content classes are moving to a shared way of obtaining the composer and a shared home for these screens, so this one is now out of step. It should follow the same conventions, with unchanged on-screen behaviour for both the nearby-devices and the Wi-Fi setup flows.

Today `invoke` switches on `variant`. For 0 it casts `arg0` to `Composer`, skips with `Q()` when the low two bits of `arg1` equal 2 and `C()` is true, and otherwise remembers a `NearbyDevicesCallback` before calling `DeviceSetupUtils.NearbyDevicesScreen`. Every other variant, not only 1, does the same with a `WifiSetupCallback` and calls `DeviceSetupUtils.DeviceWifiSetupScreen`. The sibling classes `DeviceRoomContent`, `DeviceEditorContent` and `DeviceConnectLambda` are moving to obtaining the composer through an `of(...)` factory and to calling the screens on `app.devicesetup.DeviceSetupScreensKt`. This class has to follow, or it ends up mixing two conventions.

I will get the composer through `U.p_2.of(arg0)`, as `DeviceRoomContent` and `DeviceEditorContent` do, rather than keep the plain cast. Keeping the cast would leave this class as the only one that assumes `arg0` already has the right type. I will point both screen calls at `DeviceSetupScreensKt` and leave every argument as it is: the `(i << 3) | 8` changed flags, and the trailing `null, false, null` and `56` for the Wi-Fi screen. For the callbacks I will use `DeviceRowCallback` with the final argument 1, passing `onAction` as a `functions.Action1` method reference the way `DeviceConnectLambda` is moving to pass `onDone`. The nearby case gets `DeviceAddLambda`, with the coroutine scope cast to `scopes.Scope` and `function1` adapted to `functions.Function1`. Whether these adapters and casts hold at runtime for the objects that actually arrive still needs a look.

The remember logic stays as it is: the same `changed` checks, the same comparison against `U.l_2.a`, `g0` to store the value and `q(false)` to close the group. As before, `index` is captured once and is not part of the nearby-devices change check. The fall-through of every non-zero variant to the Wi-Fi screen also stays. I will leave both alone, because changing either would be a separate change in behaviour.

A test should cover three things. Variant 0 should render the nearby-devices screen and any other variant the Wi-Fi setup screen, each with the same flags as now. The remembered callback should be reused when no inputs have changed. Drawing should be skipped only when the low two bits equal 2 and `C()` returns true.